The settings screen fragment no longer matches its layout. It still refers to the views by descriptive names such as rootLayout, settingsCard, levelSpinner, featureSwitch and fingerprintRow. The view binding generated from the layout now exposes generic ids instead, so the fragment does not build. I want the fragment pointed at the views the layout actually defines, with the screen behaving exactly as before. That means the same theming, the same click and toggle handlers, the same fingerprint-row visibility rules and the same spinner selection. Other screens should not be affected.

Right now onCreateView does several jobs. It inserts the action bar at index 0 of the root container and themes the card, four text views and three dividers. It sets up the encryption-level spinner with a SpinnerTextAdapter and attaches listeners to two switches and four clickable rows. onResume then pushes stored state into those views while listenersReady is false. It sets the global switch and the feature switch, enables the level row and spinner, and shows the option row and its divider only when the feature is on. It decides whether the fingerprint row and its divider are visible, restores the spinner selection, and only then sets listenersReady to true. All of this goes through binding fields named after each view's role.

The binding class is generated from the layout's ids, and it probably no longer has those role-based fields. It exposes layout, card, text1 to text4, divider1 to divider3, spinner, switch1, switch2 and container1 to container4 instead. Every reference in this fragment is therefore a compile error. The fix is to re-point each reference at the matching generated field and leave the logic alone.

I could rename the ids in the layout back to the descriptive names. That would read better here, but the layout's ids are the source of truth, and other code may already depend on the generic ones. That still needs a look before anyone touches the XML. Falling back to findViewById would throw away the type safety the binding gives. So I keep the layout as it is and adapt the fragment to it.

The real risk is pairing the views wrongly, because the new names say nothing about role. I map them by position and purpose. The root container becomes layout and the card becomes card. The header, summary, detail and footer texts become text1 to text4. The fingerprint, option and card dividers become divider1, divider2 and divider3. The feature switch becomes switch1 and the global switch becomes switch2. The option row becomes container1, the forward row container2, the fingerprint row container3 and the level row container4. The pairs that move together must stay together: container3 with divider1 in every branch of the fingerprint check, and container1 with divider2 for the option visibility. container4 and spinner are enabled together. If switch1 and switch2 were swapped, FeatureSwitchListener would end up on the global toggle and the shared CheckedChangeListener2.instance on the feature toggle, and the wrong setting would be written. So I check each pair against the layout rather than guessing from the numbering.

Nothing else should move. The action bar still goes in at index 0, and listenersReady is still reset before the listeners are attached and set true only at the end of onResume. The hardware check through FingerprintHelper.instance.isHardwareDetected2 and the assumption that AccountSettings.getGlobalLevel returns a valid index both stay as they are. No other code file needs to change, although I should still confirm that nothing else reads these binding fields by their old names.

A test should open the screen with the feature off and then on. With the feature off, the option row, its divider and the fingerprint row should be hidden, and the level row and spinner disabled. With it on, the fingerprint row should appear only when hardware is detected. Toggling each switch should reach its own listener. Restoring the stored level in onResume should not be treated as a user change by LevelSelectedListener. Tapping each of the four rows should reach the matching handler.